The login screen does not check the email and password together. Any email not in the built-in account list signs in as long as the password is the built-in one. The built-in account itself is probably rejected even with its own password. A wrong password shows its error but puts focus on the email field. Sign-in should succeed only for a known email with its matching password. Every failed attempt should show the incorrect-password error with focus on the password field.

Today attemptLogin compares the typed password with the literal "PASSWORD_PLACEHOLDER". On any other non-empty, valid-looking password it sets error_incorrect_password on passwordView but focuses emailView. The background task then loops over DUMMY_CREDENTIALS, splits each entry into pieces and, for a matching email, returns pieces.length > 1 && pieces[1].equals(password). DUMMY_CREDENTIALS holds the email and password as two separate elements, so neither has a second piece. The demo email probably matches and then fails on length, which would reject the real account. An email with no match falls through to the "register the new account" TODO and returns true.

I'll keep the authentication in one place. The array becomes one "email:password" entry, so the split yields both parts. The fall-through returns false, because this screen only signs in and never registers, and I'll fix the comment to match. attemptLogin then only validates the form. A non-empty password that fails isPasswordValid keeps the invalid-password error. A valid one proceeds. The remaining case, which is probably the empty password, gets error_field_required with focus on passwordView. Any wrong pairing then fails in the task. I still need to confirm that showLoginResult, on false, sets error_incorrect_password on the password field and focuses it, since the test relies on that.

The test should run two attempts: the demo email with a wrong password, and an unknown email with the built-in password. Each should show error_incorrect_password on the password field with that field focused. The activity should not finish, no screen should open, and nothing should be saved to CredentialStore.